The login start screen refers to its layout, strings and toast messages by raw integer IDs such as 2131558556 and 2131427364, not by named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the screen shows the wrong text or fails to inflate. They also make it impossible to tell from the code which message is shown where. I want every resource reference on this screen to use its named resource, keeping exactly the same user-visible text and behaviour.

Right now LoginStartActivity declares its layout through @TypeId(2131427364). Its mode-switching code sets tvInputHint and tvUrlMode with getString on four different integer literals. checkInput and the URL handling call ToastUtil.showCenterToast with literals: 2131558644 for an empty input, 2131558556 for a bad URL in several branches, and 2131558496 when the request fails for a reason other than the network check. None of these numbers carry meaning. They only work while the generated resource table happens to assign the same values.

The root cause is that generated resource IDs are not stable across builds. Any change to the resource set can renumber entries. A hardcoded literal then silently points at a different string or layout, or at nothing. The fix is to reference the generated constants: R.layout.activity_login_start, R.string.enter_link_of_enterprise, R.string.anybox_customer_login, R.string.anybox_url, R.string.enterprise_customer_login, R.string.link_not_empty, R.string.error_bad_url and R.string.common_request_error. With those in place the compiler tracks renumbering for me. The file needs an import of com.dranovio.box.R, which it currently lacks.

I considered wrapping the numbers in named local constants, but that keeps the fragility and only hides it. Looking IDs up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references are the only option that both documents intent and stays correct. The one constraint is the @TypeId annotation. Its argument must be a compile-time constant, so R.layout.activity_login_start has to be a static final field. That holds in an application module, but I should confirm this class isn't compiled in a library module, where R fields are not final.

The main risk is mapping a number to the wrong name. Before replacing each literal, I need to confirm against the current generated R that the name resolves to exactly that value. For example, error_bad_url must be 2131558556 and common_request_error must be 2131558496. The same goes for the two pairs swapped between the enterprise and anybox modes. If I swap hint and mode label by mistake, the toggle would show the opposite text, and nothing would fail at compile time.

This is not confined to one screen. AccountActivity, BaseObjectFragment, SelectObjectFragment and probably other classes use the same pattern for layouts, strings, drawables, mipmaps and colours. Those need the same treatment, with the same check of each value. Shared IDs such as 2131558496 should map to the same common_request_error everywhere. Any files still holding raw literals afterwards need a look, so a search for integers starting with 2131 is worthwhile.

For verification, a build plus a check that each new R constant equals the literal it replaces, in the current resource table, pins down that behaviour is unchanged. An instrumented or UI test of the login start screen should cover three things. First, both input modes should show the expected hint and toggle labels. Second, an empty enterprise link or workspace should produce the bad-URL toast. Third, a request failure should show the bad-URL message when the network check is true and the generic request-error message when it is false.